The MEWS driver cannot be pointed at a different API endpoint, such as a demo or test server, because the base URL is fixed. Also, the driver reports itself initialized even when the hotel configuration never arrived, for example after a refused token or with no server reachable.

Today the driver builds its requests from MEWSAPIURL, and in the config-reading block I can only override things like the demo environment, not the URL itself. I'll read an "apiurl" entry after the ioServersOption handling. When it is present and non-empty, it replaces MEWSAPIURL. If it lacks a trailing slash I add one, since the request paths are probably appended straight to the base. An empty or missing value leaves the current URL alone.

The configuration polling thread's poll() just calls processHotelConfigurationResponse(getHotelConfiguration()). Its isInitialized() comes from the base class, which probably only tracks that a poll ran. I'll override isInitialized() so it also requires defaultLanguageCode to be set. That field only gets filled when a valid configuration response is processed. Tests should cover both cases. An apiurl with and without a trailing slash should yield the same base. A failed configuration fetch should leave that thread uninitialized.